The local controller's JNI class can't be used on any machine that lacks the "vrglocal" native library. Its static initializer throws UnsatisfiedLinkError, the class then fails with NoClassDefFoundError, and every caller of the controller breaks with it, including ControlRecorderJni, which depends on this class to load the library. We need the controller to work where the native engine isn't installed, such as developer machines and test runs, through a plain Java implementation. Every public method must keep its current name and signature, so existing callers compile and behave unchanged.

Right now ControllerJni does two things. Its static block calls System.loadLibrary("vrglocal"), and every public method (command, create, createKeywordModel, destroy, getState, init, setKeywordModel, setRecognizeModel, setVADResultStream, setVoiceModel, vadResultStreamUpdated) is declared native. The comment in the static block already describes the failure mode: if the library is missing, the first initialization throws UnsatisfiedLinkError, and every later use of the class throws NoClassDefFoundError. ControlRecorderJni has no loader of its own, so it depends on this class loading first.

The cause is simple. The class is usable only when the native engine is present, and nothing in it can run without it. Catching the load error alone would not help, because the native methods would stay unbound and each call would still throw UnsatisfiedLinkError. So I need two changes together. First, the static block tolerates a missing library: it wraps loadLibrary in a try that swallows UnsatisfiedLinkError, with a short comment explaining why. Second, every method becomes an ordinary static method that forwards its arguments, and its return value where there is one, to a Java engine class called VrgLocalEngine. That class exposes static methods with the same names and parameter lists.

I could instead keep the methods native and choose a backend at runtime depending on whether the load succeeded. I'm not doing that. A Java method can't be native and have a body at the same time, so that design would need a second set of private native declarations plus a flag checked in every method, which doubles the surface of this class. Forwarding everything unconditionally keeps the class a thin facade. It also matches what the middleware-side classes get in this same change: ControllerJni, RecognizerFSSPJni and VoiceExtractorDefaultJni in the asr packages forward to VgAsrMiddleware in the same way. One consequence I want to state plainly is that if vrglocal does load, these methods still no longer call into it. Every call goes to the Java engine either way.

Details to keep intact: vadResultStreamUpdated stays public static final; init keeps its final parameters and its ControlRecorderInfo and Logger types; and the long handle that create returns must be the value the engine expects in every other call. The engine class has to exist with exactly these signatures, or this class won't compile. It probably also needs to track handles from create until destroy, so that getState and the setters behave consistently.

ControlRecorderJni still needs a look. Its native methods bound only after this class loaded the library, so with the library absent they would fail at call time. It probably needs the same forwarding treatment, and whatever calls into it should be checked. The other asr Jni classes that rely on their own package's ControllerJni loading vgasrmw are handled by the middleware side of this change.

A test should pin down a few things. ControllerJni must initialize without throwing when vrglocal isn't on the library path. A handle from create must be accepted by init, setVoiceModel, setKeywordModel, setRecognizeModel, setVADResultStream, command and getState, and their result codes must come back unchanged. destroy on that handle must complete, and so must vadResultStreamUpdated, including with a negative size, which the doc defines as the end of the stream. Touching the class a second time must not produce NoClassDefFoundError.